The password-change observer behind the login and security page no longer builds. It still reaches the trace manager through the old TraceReporter nesting and still calls the web navigator's old URL-opening method. Both APIs have been reorganised across the project. The observer needs to follow the current tracing and web-navigation APIs so that the module compiles again. Behaviour must stay as it was: success and failure are still reported, and the fetched redirect URL still opens in the web page. This matters because the page's "Change password" row goes through this observer.

Today PdObserver imports TraceReporter from the trace report package and calls TraceReporter.TraceManager.getInstance().report(...) in two places. One is inside the verification observer when verifyResult is true, reporting setModifyPdItem("success"). The other is in handleFailure, reporting "fail". Separately, the urlResult observer opens the fetched request URL with WebNavigator.openUrl. TraceManager now lives on its own in the trace core manager package, and the web navigator's entry point is openWebPage. LoginSecurityFragment moves to openWebPage with the same argument list, so I expect the old names are gone and this file breaks the build.

The fix is to import TraceManager directly and call TraceManager.getInstance().report with the same TechnologyTrace items. The openUrl call becomes openWebPage, passing the same arguments: the activity, false, the request URL, true, 652, false. I could add a local wrapper or shim to keep the old names alive, but keeping two paths would only hide the migration. I keep the argument order exactly as it is, since the fragment's call uses the same sequence. I leave the logic alone: the processToken/passkey check, the native page-type branch and the error toast do not change.

Other files need the same renames. The fragment also switches LabelHelper, Logger2, LinkDataAccount and NearLinearLayoutManager to new packages, replaces navigateBack with navigateUp, and renames input to inputUrl on the adapter view model. A Robolectric test should pin the user-facing path. It should open the center, enter "Sign-in and security", and check that the bound phone row shows masked as 139****0617. It should then press back, enter again, and check that "Change password" launches ModifyUserPwdActivity.